Code that reaches other modules' services and location APIs is full of casts and fully qualified names that no longer serve any purpose. Every lookup of IMainInternalService is wrapped in an explicit cast. The settings fetch passes a cast null and downcasts its callback argument. The GPS check spells out android.location.LocationManager in full. The same pattern shows up in the location uploader and GNSS settings code. This noise makes the call sites hard to read and hides what the code actually depends on. The code should read cleanly with exactly the same behaviour.

In LocationServiceCom, every access to the SDK config goes through the same expression: a cast to IMainInternalService around ModuleManager.INSTANCE.getService(IMainInternalService.class), then getSdkConfig(). This appears in the static logUtil initialiser, in the report, get-near and delete request builders, and twice in isTgameAppId. Since getService is handed the class object, it probably already returns the matching type. That would make each cast a no-op that the compiler inserts for us anyway. I'll confirm the signature is generic before dropping them. If it is, the casts only add parentheses and make these long argument lists harder to scan.

requestLocationSetting follows the same pattern. It calls fetch((Map) null), takes the continuation argument as an untyped task, casts it to SettingsData and only then checks it for null. If the task returned by fetch is typed, the lambda parameter can simply be settingsData. Once nothing names the type explicitly, the SettingsData import becomes unused and can go. The (Map) cast on null is the one I need to be careful with. If fetch is overloaded with another single reference-typed parameter that is neither a subtype nor a supertype of Map, a bare null becomes ambiguous and won't compile. I'll check the overloads of fetch, and the compiler will tell me immediately if I'm wrong. In checkGPSOpen, GPS_PROVIDER is referenced through the fully qualified android.location.LocationManager. Using the simple name LocationManager requires an import of android.location.LocationManager and no clashing LocationManager type. I'll verify both.

I'm keeping this purely mechanical rather than also restructuring the lookups. A tempting alternative is to fetch the service and config once into a helper. isTgameAppId in particular looks the service up twice. But that would be a behavioural refactor, and I want this step to be provably equivalent. The javadoc on logUtil still has to change. It currently talks about the "cast result" being dereferenced, and with no cast left that wording is wrong. What actually happens is that a null service is dereferenced during class initialisation, and I'll say so.

The edge cases stay exactly as they were, and I shouldn't imply otherwise. If getService returns null, the static initialiser still throws and class loading fails, as the comment says. isTgameAppId guards only against a null config, not a null service. With a null config it still leaves appId as "" and returns false. Removing a cast neither adds nor removes any null handling. The settings callback keeps its early return when settingsData is null.

The same cleanup applies in the uploader and GNSS settings code. In both places ServiceCreator.create(...) is cast to LocationService, and the body() result of execute() is cast to String. If create is generic and fetch returns a Call typed to String, both casts can go, and in GnssSettingManager the intermediate aPI variable can be inlined. In LocationUploader, the success local only exists to be returned, so it can become a direct return of the upload call.

Since nothing should change at runtime, the main check is that everything compiles with no unchecked or ambiguity errors, especially around fetch(null). Beyond that, a test should pin that isTgameAppId returns true only for appId "1807" and false when the config is null. It should also confirm that the request builders still receive the config's appId, and that checkGPSOpen returns true exactly when the GPS provider is disabled.